The email field on the account registration screen no longer behaves like an email input. The keyboard shows no email layout or @ key and the field may not accept normal text properly. Long addresses should still wrap onto several lines, but typing an email must work as expected.

In the fragment's setup, the register email EditText gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, followed by setSingleLine(false), setHorizontallyScrolling(false) and setMaxLines(3) so a long address wraps onto up to three lines. The trouble is that the multi-line value is only a flag. With no class bits, the input type carries no TYPE_CLASS_TEXT, so the IME has no text class or email variation to pick a keyboard from. Any inputType set in the layout is also overwritten, so the email hint is lost.

I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the multi-line flag, which keeps the wrapping and brings back the email keyboard. The other wrapping calls stay as they are. Because setSingleLine(false) runs after setInputType, the multi-line state should hold. A test should check that email.inputType contains the text class, the email variation and the multi-line flag, and that maxLines stays 3.